Several Robolectric tests each repeat the same few lines that give the active network validated internet, because the app checks this before it calls its server. The copies differ slightly in form and are easy to get wrong when a new test is written. One shared way to set up a validated network is wanted, so that every server-backed test prepares connectivity the same way.

Today TransferLauncherTest, like SyncJobsTest, SyncManagerTest, CouponUseTest, PointJobsTest, LoginJobsTest and SignInTest, gets the ConnectivityManager itself. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through shadowOf, and sets them on cm.activeNetwork. Some tests use a local caps variable and some use an also block. SignInTest gets the service with a cast on Context.CONNECTIVITY_SERVICE rather than by class. The behaviour is the same in each, so the duplication only costs upkeep, and a new test could easily forget the VALIDATED capability.

I'll add one top-level helper in a shared testsupport package. It takes a Context, so tests that hold app, context or an activity host can all call it. It does exactly the same as the current code. I prefer a plain function over a JUnit rule or a base class because each test calls it at a different point. TransferLauncherTest does it inside the test body, after it starts CardServer and before it clears ServiceInfoStoreFactory, while the others do it in setUp. In this file I'll drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll keep shadowOf, which the file still imports and probably still uses elsewhere. No new test is needed. The existing tests passing against the server with the shared setup is the check.